Several battle and skill calculations quietly give wrong results. Creatures in an encounter group are not found reliably when a battle starts, so the battle start time is not taken from the group. Shares for attackers are not counted for members whose type matches. The "Updated Creatures" reset checks and clears the wrong encounter entry. The Acrobatics shield check and the shield-based DR check read a shield's item type where the other light-armor rule reads its armor type. The start-time fallback also fails when the battle table is empty. These should all behave consistently and correctly.

Several places here compare Java strings with == or !=, which checks object identity rather than content. When a creature is added to a battle, the loop over GameCreaturesGet tests GroupGet() == encounterName. That only matches when both happen to be the same String instance. A group name loaded from a file or built at runtime usually is not, so lastEnterTime is never picked up from the group. The same flaw affects the attacker-share loop, which compares CurrentBattleDataGet().Get(partyCount).ItemTypeGet() with an entry from AttackersGet(). It also affects the "Updated Creatures" marker test on the encounter table. I switch all three to equals. For the group test I call equals on encounterName. Its value is already in use in this method, so I don't expect it to be null, but I still need to confirm that. This also tolerates a creature whose GroupGet() is null. I write the marker test with the literal on the left so a null TrainingPointsGet() is handled. For the attacker test, ItemTypeGet() sits on the left. I need to check whether battle entries can carry a null item type.

The marker block has a second problem. It reads and clears the marker through encounterIndex, but this branch is about the game encounter table. The index for that table is gameEncounterIndex. With the wrong index, a leftover marker on the right entry survives, or an unrelated entry gets cleared. The test and the TrainingPointsSet("") call both have to use gameEncounterIndex, so the clear hits the same entry the test looked at.

After the group loop, the code compares lastEnterTime with CurrentBattleDataGet().Get(0).StartBattleTimeGet() and does not check that the battle table holds anything. The existing comment already admits Get(0) needs at least one member. I could return early before this point, but the rest of the method still has work to do. So I only guard this one comparison with Count() > 0 in front, using short-circuit evaluation. With an empty table the hour and day are simply not overridden. The comment should say that instead of stating a requirement.

The shield checks are inconsistent. The second light-armor rule in this file already tests the shield's ArmorTypeGet() for "S", and its comment says it differs from Acrobatics in that respect. Acrobatics tests ItemTypeGet() == "S". The shield-based DR check also uses ItemTypeGet() != "S" to decide whether the bonus is zeroed. A shield's "S" classification is probably an armor type, as the other rule assumes. So reading the item type likely never sees "S". In Acrobatics that means a shield never zeroes the AR bonus. In the DR check it means the bonus is always zeroed. I move both to ArmorTypeGet() to match the existing rule. I update the Acrobatics comment to say "armor type", and the second rule's comment to say it uses the same test rather than a different one.

Nothing outside this file should need to change. The getters I switch to already exist and are already called on the same objects elsewhere in this file.

Tests should cover several cases. A creature whose group name is an equal but distinct String instance should have its earlier start time picked up. Adding to an empty battle table should not throw. An attacker entry equal by content, but not by identity, should earn a share. A stale "Updated Creatures" marker should be cleared on the entry at gameEncounterIndex and nowhere else. A light-armored character with a shield of armor type "S" should have AR adjust "0" under Acrobatics. The DR bonus should stay when the shield's armor type is "S", and be zeroed when it is not.